Several names across the networking and parsing code carry typos or stale wording. Examples are parseFindCategorytList, parsePostTagtList, parserResetSubmit and the REG_SUMMIT_MSG code, and the worker thread logs its exceptions as "SoapClientThread". These misspellings make the code harder to search and easy to mistype, and the log tag points readers at a class name the thread no longer uses. Correct the spellings and the log label throughout. Every request and reply must keep exactly the same behaviour and message codes.

The client thread runs a Looper and dispatches on msg.arg1. Each case calls a static JsonParser method and then posts a reply to the handler of the matching activity. Several of those calls use misspelled names: parseFindCategorytList, parsePostTagtList and parserResetSubmit. The register-submit case switches on REG_SUMMIT_MSG and also uses that name as the arg1 of its reply. The catch block around the handler setup logs under the "ghy" tag with the prefix "SoapClientThread exception", although the class is ClientThread. None of this is a functional fault. It is naming debt that makes grep unreliable and invites new typos.

I am fixing the names at their source, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and nothing here suggests outside callers depend on these identifiers. In JsonParser the three methods become parseFindCategoryList, parsePostTagList and parseResetSubmit. In HandlerShare, REG_SUMMIT_MSG becomes REG_SUBMIT_MSG and keeps the value 20, so the codes stay distinct. I am also renaming EXIT_SOAP_THREAD_MSG to EXIT_CLIENT_THREAD_MSG, which keeps the value 0, because it carries the same stale "soap" wording as the log line. The log prefix changes to "ClientThread exception". The tag stays "ghy".

Every reference has to move together or the build breaks. JsonFromServer.submitReg sets arg1 to the register code. RegActivity's handler switches on it for the reply, and this thread uses it on both sides. Any place that sends or handles the exit code needs the new name, and I still need to check where that is. While doing this I am also cleaning up two nearby names. JsonFromServer.writetArticle actually sends WRITE_COMMENT_MSG, so it becomes writeComment, and I still need to check its callers. The HtmlCacheLoad constructor parameter wevView becomes webView, which then needs this.webView to assign the field.

No behaviour changes, so a successful compile is most of the verification. A small test is still useful to pin down that REG_SUBMIT_MSG still equals 20 and EXIT_CLIENT_THREAD_MSG still equals 0. It should also check that a register submit still gets its status reply on the registration handler, so that an accidental renumbering or a missed reference shows up.